The driver page, the install dialog, the driver exporter's prompt dialog and the publisher/subscriber configure dialog all record and compare dialog close states as bare integers: 0 while active, 1 for cancel, 2 for OK, 3 for any other close, 4 during construction and 5 for unknown or no state. Readers have to depend on comments to know what "getState() != 2" means, and the same numbers are spread across many files. Every one of these should become a named dialog state shared across the wizard, with current behaviour kept exactly the same.

Right now the driver page writes literal states into its DWizMvComplexState. In addCE it sets m_state to 1 with m_changed false when no objects were created. Otherwise it sets 2 with m_changed true and re-reads the DirXML driver list. The export and import loops leave when the import/export dialog's getState() is not 2. getCEState hands back 5 when m_driverState is null. After an import the state holds only the new target driver, set to changed with 2. The other dialogs use the same convention: dialogInit sets 0, initializeDataMembers sets 4, the OK and cancel paths call dispose(2) and dispose(1), and the plain dispose() turns anything that is not 1 or 2 into 3.

Nothing is failing. The trouble is that the meaning lives only in comments, and because these values move between classes through getState and getCEState, every file has to agree on the same magic numbers. I'll put named int constants on one shared holder, DWizDialogState: ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN, INITIALIZING and UNKNOWN. Then I'll use those names everywhere the numbers appear. I'm choosing constants over an enum on purpose. The values go through the existing int-based dispose(int), getState() and m_state fields of DWizMvComplexState and the NDialog subclasses, and the switch statements in dispose() need compile-time int constants as case labels. An enum would force signature changes across APIs I don't want to reshape here.

The constants have to keep the exact old values (ACTIVE 0, DISPOSED_CANCEL 1, DISPOSED_OK 2, DISPOSED_UNKNOWN 3, INITIALIZING 4, UNKNOWN 5). Other code not yet converted, and anything that stores or logs these ints, probably still compares against literals. It's worth searching the rest of the project for remaining getState()/m_state literal comparisons and converting them in the same pass. The comments that explain the states need rewording too, so they stop quoting numbers. The exporter dialog still has a comment that names 5, 4 and 0, and it should be brought in line.

Tests should fix the numeric values of each constant. They should also confirm that cancel and OK close with DISPOSED_CANCEL and DISPOSED_OK, that a close-box dispose yields DISPOSED_UNKNOWN, and that getCEState returns UNKNOWN when there is no driver state.